Several methods carry needless steps: string values pass through String.valueOf again before being stored, an array is cast to the type it already has, and preference values go into throwaway locals just to be returned. The code should read more simply while behaving the same.

In savaBloodPressureData-self, highBlood, lowBlood and pulse are each wrapped in String.valueOf before going to storemsg.setxueyajiData. They are probably already strings, which makes the wrap redundant, so I pass them through directly. I still need to check their declared types and the setxueyajiData signature so the call compiles. One edge case: String.valueOf turns a null reference into the text "null", while passing it directly hands null to the store. I should confirm what these fields can hold before treating the two as the same.

Where namelist becomes the CharSequence[] returned as items, toArray(new CharSequence[...]) already has that type. The cast and the final local add nothing, so I return the call directly. In the Message helpers I apply the same idea, returning share.getBoolean and share.getString straight away and keeping their defaults of true and "无IP地址". No behaviour should change. A test should check that the returned names array and the stored blood-pressure values match what they were before.